In TV mode (remote, no touch) the episode panel on a series page is hard to use. Each row shows the series name instead of the episode's own title. When the remote's focus is on a row, nothing shows whether the title or the download arrow beside it will react. I want each row to show the episode's title, and the focused part (title or arrow) to stand out. Right and left should move the focus between the two. A UI test from the home should cover this.

Today each row in PannelloEpisodi is a title box that opens the episode from 0 and an arrow box that requests a download. The title box renders "${indice + 1}. ${titolo.nome}", which is the series name, so every row reads almost the same. Highlighting depends only on `fuoco` (not touch and the row equals `stato.episodio`). That makes the title white while the arrow is always white. The user can't tell which of the two the remote is on, even though the state probably already tracks it through `stato.frecciaEpisodio`.

In the panel I'll switch the text to `episodio.titolo`. Each box gets white or gray from `fuoco` combined with `frecciaEpisodio`, so only one is lit at a time. Each box also gets a test tag that changes with focus ("scheda-fuoco-titolo-episodio" or "scheda-fuoco-freccia-episodio", each with a plain variant). Tagging by focus lets a test assert focus directly, rather than reading colours, which isn't reliable. I still need to check that the right and left handlers toggle `frecciaEpisodio`, and that the arrow has no tagged ancestor that would mask its tag.

The test in HomeTest starts the modern home with touch off and opens La Casa sul Porto (301) from "Di tendenza". It presses right until "scheda-fuoco-pillola-episodi" appears, because the number of steps to reach it may vary. Then it presses down. It pins the first focused title's exact text, and checks that the second episode's title is present. Next it pins that right moves the focus to the arrow and clears the title tag, and that left brings it back. Both states are checked so the test fails if both stay lit at once after right or left.